When I save an edited invoice and the server returns an empty body or something that is not valid JSON, the screen crashes instead of telling me the change failed. A reply that cannot be read should count as a failed edit. The user should see a short "please try again later" message and stay on the edit page, not lose the app.

In EditinvoiceFragment's success callback for the edit request, the code checks only that responseString is not null. It then passes the trimmed string to gson.fromJson with a TypeToken for JsonDeleteInvoice and calls getFailReason() on the result straight away. Two things can go wrong. Malformed text makes Gson throw JsonSyntaxException. An empty or blank body makes Gson return null, so the next call throws a NullPointerException. Either way the callback fails, when it should simply report that the edit did not go through.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves the result null. A single null check then covers both the malformed and the empty case and shows "修改失败,请稍后再试!". A catch-all Exception around the whole block would also hide bugs in the success path, such as the EventBus posts, so I'm keeping the catch narrow. The existing failReason == 0 and non-zero branches stay as they are. A test should feed an empty string, whitespace, and a non-JSON string, and expect the toast with no crash and no IsCharing("105") post. A well-formed reply with failReason 0 should still notify listeners and close the page.